The quiz admin view model exposes its state holders (ui state, selected level, add-dialog list, pending level, edit form, question list, delete, save) without element types. Kotlin callers therefore see them as untyped values. They cannot read fields like `levels` or copy a list state, and nothing stops a caller from writing the wrong kind of object into a holder. Level creation already writes its results into the wrong holders. Each holder should declare what it carries, so misuse fails at compile time.

Today every state field in `QuizAdminViewModel` is a raw `MutableFlowState` or `ReadOnlyState`. The Java side doesn't care, but Kotlin code in the level-creation path reads `.value` and gets no useful type, so expressions like `addDialogState.value.copy(levels = ...)` cannot be checked. Worse, the creation flow writes a `FormState` into `uiState`, the new level into `selectedLevel`, and prepends to `pendingLevel.value.levels`. None of those match what the fields are meant to hold, and raw types let it all through.

I'll give each field its real parameter. `uiState` gets `UiStateBase` (this needs the `state.UiStateBase` import), and `selectedLevel` gets `String`. `addDialogState` gets `LevelListState`, `editState` and `saveState` get `FormState`, and `questionState` gets `QuestionListState`. Each read-only flow matches its mutable twin. For `pendingLevel` and `deleteState` I don't have a precise element type I can commit to, so they become `Object`. That is still explicit, and it allows storing the created level. I'm not adding casts at call sites or a parallel typed wrapper, because typing the fields once fixes every caller.

Once the fields are typed, the Kotlin callers must change too. The creation flow and `LevelCreationWork` should write the submitting/error/success form into `editState`, put the new level into `pendingLevel`, and prepend it to `addDialogState`'s `levels`. `FormState` uses `isSubmitting` rather than `isLoading`. I also want small Kotlin-side constructor and `copy` helpers with named arguments for the Java state classes. Any other callers probably need a look for the same mismatches.

A test should check three things. A successful create sets `editState` to success, stores the level in `pendingLevel`, and puts it first, so [b, c] becomes [new, b, c]. A failing create leaves only an error in `editState`.